Toggling a custom radio station as a favourite does not behave reliably. The station is identified by a field other than the one the rest of the radio code treats as its key, so the check against the built-in stations and the matching against stored favourites can disagree. Toggling should add the station to the front of the custom list, or remove it, keyed by the same station id used everywhere else.

In this suspend task, the favourite toggle reads `station.id` and passes it to `RadioRepo.isCustomStation`. It then walks the decoded custom favourites and compares each one's `id` to decide whether to remove the station or add it. `RadioRepo`, `DomesticStationRegistry`, `StationFilter` and `RadioStationCodec.updateOrder` all key stations by `stationUuid`. So I switch every read here to `stationUuid`: the custom-or-built-in decision, the search loop and the filter that rebuilds the list without the station. That keeps a station on exactly one of the two stored layouts, as the comment promises. Any other reader of `id` still needs a look.

The add branch should prepend, as the comment says: `RadioRepo.toStationList(station)` first, then the existing favourites. I am replacing `pe.o_2.c1` with `pe.o_2.d1`. These names are unclear, so I need to confirm that `d1` concatenates the two lists in that order. The removal filter drops every entry with a matching id, so a duplicate left from earlier clears in one toggle. A test should toggle a custom station on and then off, and check that it first appears at index 0 and then is gone. It should also check that a built-in station never reaches the custom JSON.